When an ESDL operation has no input or output descendant, or no soap:operation descendant, constructing the operation wrapper or asking for its SOAP action fails. Such operations should still load. Missing input and output should simply be absent, and the SOAP action should come back empty instead of crashing.

Right now the ESDLOperationElement constructor looks up the first INPUT and OUTPUT descendants with getElementByTagName and always wraps each result in ESDLInputElement or ESDLOutputElement. Each wrapper reads the name attribute from the element it receives. If a descendant is missing, that lookup probably returns null and the wrapper fails on it. getSOAPAction has the same weakness: it calls getAttribute on whatever the "soap:operation" lookup returns, so an operation without that tag fails too.

I'll guard each case instead of making the wrappers tolerate null. The wrappers expect a real element, and a field left null is a clearer "not present" signal than a wrapper with no name. For the SOAP action, an empty string matches what getAttribute gives for a missing attribute, so callers see one consistent value. Callers of the input and output accessors still need a look, since those fields can now be null. Tests should cover an operation with neither child and one without soap:operation, checking that nothing throws and getSOAPAction returns "".